Rotating the device while the splash screen is showing opens the main screen twice, so the user ends up with two copies of it stacked. After a rotation, the splash should still open the main screen once, after the usual delay.

In onCreate, the splash activity sends a delayed message to mHandler, to fire after 1500 ms. SplashHandler checks isFinishing before it starts PlayItMainActivity. That check covers a user who backs out early. It does not cover a configuration change. On rotation the old instance is destroyed, but its pending message stays in the queue. The new instance then posts its own message. When both messages fire, the old instance does not appear to be finishing, so each one starts the main activity.

The fix I want is to remove the pending message in onDestroy with mHandler.removeMessages(0) before calling super. I could make the handler check some destroyed state instead. Removing the message is simpler, though, and it also stops the handler from holding the dead activity alive until the timer runs out. The header comment should say this. A test should build the splash, call recreate, idle the main looper for 1500 ms, and assert that exactly one started activity was recorded at the application level.